The Subscription screen test only checks that the scanned device serial appears and that checkout opens a dialog. Nothing covers what happens when the form is submitted with a malformed phone number. That path should be pinned down so bad input never reaches payment.

Right now the Subscription test launches the activity with StandInScanner.SERIAL and checks that devcie_txt shows it. It then calls Subscription.openCheckout directly and expects a dialog. The submit button and its input checks are never exercised, so a regression that let a short phone number through to checkout would go unnoticed. I want to fill the form the way a user would: a plausible name in cust_namb and a five-digit "98765" in phone_txt. Then I click button_Submit.

The assertions should state three outcomes. The phone field carries an error. The name field carries none, so validation is per-field and a valid name is not flagged along with the phone. ShadowDialog.getLatestDialog() is still null, meaning no checkout dialog opened. That last check has to come before the existing openCheckout call, because after it a dialog is expected to exist. This stays in the test file only. I still need to look at the submit handler to confirm that a five-digit number is rejected there and that it sets errors on these views.